The authenticator turns the server's feature flags (multi-type search, PMs, groups, friends, blogs, albums, tagging and the rest) into a Features object using its own private parsing rule. The server sends these flags as true/false, 1/0 or "1"/"0". The project already has a shared helper for reading optional booleans from JSON, so boolean parsing now lives in two places and can drift apart. Feature flags should be read the same way as every other boolean in the app, with the same results for every form the server sends and for missing keys.

Today createFeatures reads each of the eleven flags through a private flag helper. It calls optString with a default of "0" and returns true only for "1" or a case-insensitive "true". A boolean true or a number 1 also works, because optString turns it into its string form. A missing key reads as "0", so it becomes false. Any other value, such as "yes" or "2", is false.

The real problem is duplication, not a wrong answer. The codebase already has JsonUtil.optBoolean in the model factories package, and other parsers probably use it. A second copy of the same rule means a fix or a newly accepted form would land in one place and not the other. I'd rather drop the private helper and call the shared one than keep flag() and make it delegate. A one-line wrapper adds nothing, and the doc comment on the server's formats belongs with the shared helper anyway. The only other change is the import. The null check on json and the defaults of a fresh Features stay as they are.

The risk is behaviour. I still need to read JsonUtil.optBoolean and confirm four things. It must return false for a missing key or JSON null. It must accept the number 1 and the string "1". It must match "true" without regard to case. It must not throw on an odd value. If it is stricter than flag(), for example if it uses the plain org.json optBoolean, which does not accept 1 or "1", then servers that send numeric flags would silently switch every feature off. If it is looser and treats any non-zero number as true, that would widen what counts as enabled. Either gap has to be closed in JsonUtil itself, not worked around here.

A test should build a JSON object with the flags in each form: true, "true", "TRUE", 1, "1", false, 0, "0", and one absent key. It should then check every setter's result on the Features object. A second case should pass a null json and confirm a default Features comes back.